The clock editor and ClockView use opaque names for the hand bitmaps and drawables. The letters A, B and C give no hint which is the hour hand, the minute hand or the seconds hand, so anyone changing the tint code has to trace each one back to its resource to know what it touches. The code should say which hand each field holds, in the editor, in ClockView's shared static drawables, in the wallpaper service that reads them, and in the tests. Behaviour must stay exactly as it is. This matters because the hands are tinted in several places, and a mix-up between hands is easy to make and hard to spot.

Right now the editor keeps three untinted source bitmaps, gradientSourceA, gradientSourceB and gradientSourceC. It takes them from ClockView's static handsDrawableA, handsDrawableB and secondsDrawable by casting each to BitmapDrawable. It also keeps three tinted results, gradientResultA, B and C. Which field is which hand shows up in ClockView's constructor: handsDrawableA is loaded from R.drawable.hour_hand, handsDrawableB from R.drawable.minute_hand, and secondsDrawable from R.drawable.second_hand. In the editor the names say nothing, and "gradient" is misleading besides. The fields hold hand bitmaps, and in mode 0 they get a flat color, not a gradient.

The fix is a pure rename: hourHandSource, minuteHandSource and secondsHandSource for the sources, and hourHandTinted, minuteHandTinted and secondsHandTinted for the results. On ClockView, hourHandDrawable and minuteHandDrawable replace handsDrawableA and handsDrawableB. I am keeping secondsDrawable as it is, because its name is already clear, and renaming it would widen the change for no gain. I also thought about folding the three hands into an array or a small holder class, since the tint code is so repetitive. But that would change how things are assigned, and it would make a reviewer check logic instead of names. A rename of fields alone can be checked at a glance.

The ClockView statics are public and shared, so every user has to move with them. That includes ClockView's constructor and its drawHand calls. It includes the null check in ClockWallpaperService.drawHands, which decides whether a ClockView has to be built to load the hands. It also includes the test class, which resets the statics in its @Before and swaps in blank bitmaps to isolate the seconds hand. I should search the project for any other references to handsDrawableA or handsDrawableB that the compiler would catch anyway. Reflection or string use would be the only hidden risk, and I don't expect any.

Several comments in the editor name the fields directly. One says that, for any other mode, the seconds result keeps its last bitmap. Another says that "the A, B and C results keep whatever they held before" when the mode is neither 0 nor 1. Those comments must be updated so they still match the code. The behaviour they describe stays the same. Every branch keeps its exact mapping:
- mode 0 applies applyFlatColorVignette to the two hands and applyTintVignette to the seconds hand;
- mode 1 applies applyEndColorVignette to the two hands and applyStartColorVignette to the seconds hand;
- the white-color cases switch to createGrayVignette.

Nothing about ordering, the conditional rebuild of secondsDrawable under showSeconds, or the setAlpha calls changes.

The main thing to avoid in a manual rename is a crossed pair. For example, hourHandTinted must never end up built from minuteHandSource, or assigned to minuteHandDrawable. In each pair of lines I check that hour goes with hour and minute with minute. The mapping itself stays as before: A was the hour hand, B was the minute hand, and ClockView's draw keeps hour at 30 degrees per hour and minute at 6 degrees per minute.

For tests, the existing suite already covers the behaviour that matters. After the seek bar for the hands color is released, the hour drawable must be a new object. Switching the radio to normal must replace both the hour drawable and the dial and save set_Gradient as 0. The seconds-hand drawing tests must still find the second hand at the current second. Those tests only need the new names. If they pass unchanged apart from the names, that confirms the rename kept the behaviour.